The field that counts overlapping SNPs in HaplotypeAssignmentPicker is named assignedCount, although its own doc comment says "Number of overlapping SNPs". Its partner field is indelOverlapCount. The mismatched name makes the counting logic and the final "Num overlapping SNPs" log line harder to follow. The field should get a name that says what it counts and matches its indel counterpart, with no change in behaviour.

Right now assignedCount is incremented wherever a variant in an overlapping batch turns out to be a SNP. The else branches handle the indel case. At the end of haplotype assignment the total is logged as "Num overlapping SNPs". Nothing in these uses has anything to do with assignment. The name probably misleads anyone reading the start-batch logic into thinking it tracks assigned haplotypes. The doc comment and the neighbouring indelOverlapCount both make clear the real meaning is overlapping SNPs, so snpOverlapCount fits and pairs with the indel field. I'm renaming rather than just improving the comment, because the name appears at every increment site and in the log call, and a comment wouldn't fix those.

Every reference has to follow: the declaration, the increment in the start-record branch, the one in the next-variant loop over the first batch, the one in the later overlap-counting loop, and the LOG.info call. The explanatory comment names the counter too, where it says a batch of two SNPs adds 2 and a lone record adds nothing, so it needs updating to match. The field is private, so other files shouldn't be affected, though I'll search the project to confirm nothing reflects on the name. Behaviour stays identical, including the log message text. Any existing test that checks the reported SNP overlap totals should pass unchanged.